ReaderPagerAdapter extends a pager base class under an unclear name, android.support.v4.app.ag_2, and overrides methods named a and c. Readers can't tell what it does, and it doesn't line up with the standard support-library FragmentPagerAdapter contract that the other community pagers use. It should extend FragmentPagerAdapter directly, with the usual override names.

Today the adapter keeps the caller's ArrayList of fragments without copying it. Its a(int) returns the fragment at that index, c() returns the list size, and a(Object) just defers to super. Those are clearly getItem, getCount and getItemPosition of a FragmentPagerAdapter. Because the base class has an unclear name, nothing tells a reader that, or that @Override is checked against the real contract. The new CommunityPagerAdapter already extends android.support.v4.app.FragmentPagerAdapter with getItem and getCount, so this class should do the same.

I'm only renaming, so behaviour stays the same. The list is still uncopied, so later changes to it still show. getItemPosition still only defers to super. It would probably be cleaner to drop it, but I'm keeping it to avoid widening the change. I also need to check that the constructor's super call still matches FragmentPagerAdapter's FragmentManager constructor. Callers that used the old short names need a look too. A test should confirm that getCount follows list size after the list changes and that getItem returns the same fragment instance.